Upload cells in the asset grid show a progress bar, but the bar only reflects the progress the upload had when the cell was bound. Once the session is attached, later progress never reaches the visible cell, so users see a frozen percentage. The upload session should let progress updates flow to an asset's observers, so an on-screen upload cell's bar keeps moving.

UploadSession already keeps a map of AssetObservable instances keyed by assetId, and it registers observers on them. But AssetObservable is an empty subclass of java.util.Observable. setChanged is protected, so nothing ever fires a notification, and observers never hear about later progress. Calling data.update directly only mutates the data object. The grid's progress bar keeps whatever value it read at bind time. I'll give AssetObservable a small method that calls setChanged and then notifyObservers with the data. I'll also add a public updateAsset on the session that records the new status and progress on the data, looks up the observable by assetId and fires it. If nobody has observed that asset yet, the lookup comes back null, and the method must just record the update and return quietly. I prefer this to having callers poke the data and rebind cells: the session is where the observables already live.

In the grid test I'll keep a reference to the session. After checking the bar reads 40, I'll push 70 through updateAsset and assert that the same bar now reads 70. That pins down that the cell observes the session directly, with no relayout. Whether the cell's observer really sets progress still needs a look.